The place intent code checks blankness and the "geo:" prefix through project-local helpers in text.StringUtils and text.StringPrefixes. Nearby place code does the same kind of work through helpers with unclear names such as X1.k_2.T and h0. Readers must look up each helper to learn what it does, and the same basic check is done several ways. All of this should use the Kotlin standard library's string functions directly. Behaviour must not change: maps opening, search fallback, dialing and the shared text must give the same results.

PlaceIntents handles several intent kinds. For maps, it uses the stored mapsUrl only when the place has no coordinates and both mapsQuery and address are blank. Even then, it opens that URL as it is only if it is a Google Maps link or starts with "geo:", ignoring case. Otherwise it builds a search URL. For sharing, it builds a title line and appends " (person)" only when person is non-blank and differs from title. It appends the address on a new line when that is non-blank, then picks a directions, search or stored URL by similar rules. These checks go through StringUtils.isBlank and StringPrefixes.startsWith.

I am moving all of them to kotlin.text.StringsKt: isBlank for the blank checks, and startsWith with ignoreCase true for the "geo:" prefix. This keeps one vocabulary across the place code. Place, PlaceFileParser and ImportCardContent get the same treatment, with isBlank, trim and removePrefix of the byte-order mark in place of the unclear k_2 calls, and PlaceCardContent's StringUtils.isBlank becomes isBlank too. I prefer this to keeping or renaming the local wrappers because the standard functions already state their meaning and need no lookup. The swap is only sound if the old helpers behave the same way. I still need to confirm that StringUtils.isBlank treats whitespace-only text as blank, and that StringPrefixes.startsWith honours its ignore-case flag the same way.

Nullability is the main edge case. StringsKt.isBlank takes a non-null CharSequence, so calling it from Java with a null argument probably fails instead of returning a result. If mapsQuery, address, person or mapsUrl can ever be null here, that needs a look before relying on the swap. The same applies to the emoji field in PlaceCardContent. With the imports gone from these files, I also need to check whether anything else still uses StringUtils or StringPrefixes, before deciding to delete them.

Tests should cover the behaviour a user sees. A place with no coordinates, a blank query, a blank address and a "GEO:" uppercase mapsUrl should open that URL as it is. A non-maps, non-geo URL should fall back to a search URL. In shared text, a whitespace-only person or a person equal to the title should add nothing. A whitespace-only address should add no extra line.